The view interfaces that edit presenters talk to carry misleading names. DriverListView is really the create/update view for DriverEditPresenter, and the same holds for the geofence and notification ones. Rename them to match their role, so readers stop confusing them with the list views.

DriverEditPresenter is a BasePresenter over DriverListView, and the Javadoc on that interface already says it is the create and update view of DriverEditPresenter. Its name suggests list display, though. That name clashes in the reader's mind with DriverCollectionView, which DriverCollectionActivity also implements. GeofenceListView and NotificationListView share the pattern. I could edit the Javadoc or merge the interfaces, but that would hide the real split: the collection presenter drives one view and the edit presenter drives the other. A plain rename to DriverEditView keeps both interfaces and makes each name say what it does.

This is rename-only. The interface body, the package (ui.view for driver and geofence, view for notification) and the callback methods stay as they are. The edit presenters' type parameters change. So do the import and implements clause in DriverCollectionActivity and in the geofence and notification collection activities. I still need to check other implementers or imports across the project. No behaviour changes, so a clean compile is the real check.